The challenge screen code is full of bare numbers wherever it talks to the MIDP UI API: font face, style and size values, text and image anchor values, and phone keypad codes. Anyone reading or maintaining the screen has to look up what "17", "6", "10", "32, 1, 8" or "52" mean, which makes it easy to get a layout or key binding wrong when editing. Please make these uses self-describing using the standard MIDP names. The screen must draw, lay out and respond to keys exactly as it does today.

This class calls into the MIDP lcdui API in many places with literal integers. The small font is built with Font.getFont(32, 0, 8), the highlight font with Font.getFont(32, 1, 8). Centred text lines, the loading caption and word-wrapped text all use anchor 17. The bobbing NetGate arrows use anchors 6 and 10. In keyEvent, confirm is detected as key 53, page cycling compares against 52 and 54, and CHEAT_SEQUENCE is an eleven-entry table of values between 50 and 56. All of these are meaningful API values, but nothing in the code says so; only the nearby comments hint at it.

The need is purely readability and maintainability. Each literal corresponds exactly to a public static final constant, or a bitwise OR of such constants, in javax.microedition.lcdui. For fonts, 32 is Font.FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For anchors, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), 6 is LEFT | VCENTER (4 + 2), and 10 is RIGHT | VCENTER (8 + 2). For keys, Canvas.KEY_NUM0 is 48, so 52 to 56 are KEY_NUM4 to KEY_NUM8, 50 is KEY_NUM2, 51 KEY_NUM3 and 55 KEY_NUM7. I'm checking each sum and mapping carefully, because a wrong substitution would silently shift a layout or change a binding.

I'm using the library's own constants rather than introducing private constants in the class, because the values are defined by the platform, and the standard names are what any J2ME developer recognises. Combining anchors with bitwise OR keeps the intent visible (vertical and horizontal components) rather than folding them into one opaque name. Since all of these are compile-time constants, the compiled result is the same values, so there is no runtime cost and no behaviour change. That also means it doesn't matter that Resources.translateKey returns a plain int: the comparisons against Canvas.KEY_NUM4 and friends are the same integer comparisons as before, assuming translateKey keeps returning digit key codes in that range, which the existing comparisons already assume.

The only other edit needed is importing javax.microedition.lcdui.Canvas; Font and Graphics are already imported. I'm leaving numbers that aren't API constants alone: colour values such as 16711680 passed to TextFont, the 120 ms and modulo-5 arrow animation, the screen case numbers, the event type checks (type == 0, type == 3) and the key-type check against 0 from Resources.getKeyType. Those are this project's own conventions and probably deserve separate treatment rather than guessed names. The TextFont constructor arguments after the Font likewise stay as they are.

Edge cases are mostly about mis-mapping. The CHEAT_SEQUENCE array must keep both its order and its length of eleven, since the comment says the ring buffer in keyEvent compares the last eleven keys against it in order; reflowing it across lines must not drop or reorder an entry. The page-cycling branch must still wrap from 0 to pages.length - 1 on KEY_NUM4 and back to 0 on KEY_NUM6, and confirm must still fire only on a press event with KEY_NUM5 or on type 3 with key type 0.

For verification, the strongest check is that the constant values compile to exactly what was there: a small test can assert Graphics.TOP | Graphics.HCENTER == 17, LEFT | VCENTER == 6, RIGHT | VCENTER == 10, the font constants equal 32, 0, 1 and 8, and the CHEAT_SEQUENCE contents equal the previous eleven numbers. Behaviourally, a test should pin that keys 4 and 6 cycle NetGate.selected with wrap-around and that key 5 still confirms, and a visual check of the centred text and arrow placement should show no movement.